When a local VLAN row has its start VLAN after its end VLAN, the ordering error message is recorded, but beforeSend still returns true, so the invalid row goes out anyway. A reversed start/end range should make beforeSend fail and block the send.

Right now, inside beforeSend's per-row loop, I call validateData for startVLanCol and endVLanCol and throw away what they return. A comment even says that a reversed start/end does not make beforeSend return false. So the user gets an ordering message while the send still goes ahead. Other checks in the same loop add a tipMsg to errorList, and those probably clear rtnValue nearby. The VLAN ordering check is the one that never touches rtnValue.

The fix is to AND each validateData result into rtnValue, so either check failing makes beforeSend return false. I am keeping both calls, not short-circuiting, so both cells still report their own messages. validateData already reports its message, so I am not adding anything to errorList. That avoids showing the same error twice. I still need to confirm that validateData returns false only for real ordering failures. A test should feed a row with a reversed range and assert that beforeSend returns false with one message, and that a valid row still passes.